When a full-span "often buy" card on the home feed is rebound with data that has no goods, it still shows the goods from the card it was bound to before. Recycled views then show stale, wrong products. Rebinding with empty goods should leave the card's list empty.

The full-span often-buy card, HomeOftenBuyViewFullSpan, is recycled by the feed. Binding a HomeFeedCardData with two goods fills its recyclerView adapter with two items. Binding it again with an oftenBuy that has no goods appears to leave the adapter holding the old list. Probably bindData skips the adapter update, or returns early, when the goods list is empty, so the old list is never cleared. I still need to read bindData to confirm where this happens.

The test pins the fix down as behavior. It binds one card with goods 1001 and 1002 and checks that the item count is 2. It then binds fresh card data built from oftenBuy() with no ids and expects the count to be 0. I test through the real view, not the adapter alone, because the bug comes from how the card hands data to its adapter across rebinds. The source file that holds bindData still has to change so this test passes.